The row timers on the called-order (叫号) and queue (排号) screens keep ticking after the screen is closed. Each row starts its own one-second timer that is never stopped. Elapsed times go on updating, and the timers pile up and outlive the activity. The ticking should stop as soon as the screen is destroyed.

Right now the JiaoHaoHolder constructor calls new Timer().schedule with a TimerTask that posts message 1 to the holder's handler every second, after a 1 s delay, and handleMessage refreshes the elapsed time. Nothing ever cancels that Timer. So every bound holder leaves behind its own timer thread, and it keeps posting after JiaoHaoActivity is gone. PaiHaoHolder has the same pattern.

I could keep one timer per holder and track them all to cancel later. That is more bookkeeping than it needs. Instead I'll give each activity one public Timer, have the holders schedule on ((JiaoHaoActivity) ac).timer, and cancel it at the top of onDestroy. Cancelling the Timer drops every row's task at once, and it also means one thread per screen instead of one per row. The cast assumes these holders are only ever built with their own activity as ac, which I should confirm. A message already posted before the cancel may still arrive once, so a test should idle the looper first and then check. The test should destroy the screen, let both fake and real time run past 2 seconds, and then assert that the row's time text has not changed.